The user-input capture test enters a value and saves it straight away. Real users often leave the screen briefly and come back before pressing Save. We want the test to cover that case and confirm a typed-in result still gets saved for the active athlete, so a lifecycle refresh can't silently drop or reset entered data.

In savesEnteredValuesForActiveAthleteAndRefusesMissingOnes, I call startSignedIn and immediately take .get(), throwing away the ActivityController. That leaves me no way to drive the lifecycle. The flow opens the exercise menu, picks "User Input" and "Alred Longest Drive", and checks that saving with an empty field stores nothing. It then sets field 1 to "41.5", saves, waits for dest_review and reads measurements(). I'll keep the controller in a local and put a pause().resume() between entering the value and pressing Save, followed by idle() so work posted from onResume runs before the click.

I'm choosing pause/resume over a full recreate. A recreate would swap in a new HomeActivity, and the activity and rows references I already hold would go stale. A pause/resume keeps the same instance and still runs the resume hooks that might rebind or reset the input rows. The existing assertions on the saved document then pin down that 41.5 survives for the active athlete. I'm making the same adjustment in AthleteJobsTest before the date picker opens.